The login response decoders work on raw bytes, but responses are now read as UTF-8 text, so the auto-login and account-login paths no longer fit. The string decoders should take and return text so both logins decode their Base64 bodies consistently.

Right now StringCodec.decode takes a byte[] and passes it to DataDecoder.decode(byte[]). Its encode returns Base64 as raw bytes. HttpResponse.getData is becoming a String, read as UTF-8 or null when there is no body. That leaves the byte-oriented codec without a natural caller. In the codec package, DataDecoder is becoming the text-in, text-out decoder for account login. It trims the input and returns null on null or invalid Base64. The byte-level decode and encode move to a separate DataDecoder in the crypto package, which the KeyCipher path uses.

So StringCodec should become a thin text wrapper over the codec DataDecoder. Both decode and encode take a String and return a String, and encode treats null as the empty string. I delegate instead of re-implementing the Base64 plus UTF-8 steps, so the two logins can't drift apart. Callers that pass bytes still need a look. A test should cover round-trip encode/decode, trimming of whitespace, null input, and invalid text returning null.